The ASN.1 element base type is still called DataElement2 everywhere: in the SecurityEnvironment template, the control reference templates, the command and response APDU message sequences, and elsewhere. The "2" suffix carries no meaning and makes the core type look like a temporary variant. It confuses readers and leaks into the public signatures that callers use, such as the constructors that take element lists or varargs. The type should be known by the plain name DataElement, with no change in behaviour, so that the codebase and its public API read cleanly and consistently.

SecurityEnvironment builds a tag-to-class map in its static block, typed as Map<Tag, Class<? extends DataElement2>>, and feeds it to the decoder. Its private builders, buildElements and buildElementsFrom, assemble a List<DataElement2>. The first puts the Seid first and adds status, CMIs and CRTs only when they are non-null. The second rebuilds each environment through its getters. The typed accessors, getAtList, getCctList, getCmiList, getCrtList, getCtList, getSeidList and the filtered variants that take a bits argument, each loop over getElementList results typed as DataElement2 and cast to the concrete class. The grouping logic that walks getElementList until the next Seid does the same.

Nothing here is functionally wrong. The problem is the name. The base type in com.dramevik.mdw.icc.asn1.type is going to be DataElement, and every reference has to follow. Because the name appears in public signatures, for example the ControlReferenceTemplate and ConfidentialityCRT constructors taking DataElement varargs or a List of direct references, the rename reaches beyond internals. It has to be done consistently across every file that mentions the type, or the build breaks.

One option that suggests itself is to keep DataElement2 as a deprecated alias or subtype so the change can be made gradually. That does not work well with the generics in use. A List<DataElement2> is not a List<DataElement>, and the decoder maps are typed Map<Tag, Class<? extends ...>>. A bridge type would force wildcards or casts at every boundary. A straight rename of the import and every type reference is mechanical and leaves no second name behind. So in this file I change the import, the map's generic type, the two builders' return and local list types, and every loop variable. The casts to AuthenticationCRT, Seid and the others stay as they are. The null handling in buildElements also stays, including the deliberate addition of a possibly null seid that Template.validate ignores.

The same treatment is needed in ControlReferenceTemplate, in the CRT subclasses such as ConfidentialityCRT, and in CApduMsg and RApduMsg. In those last two, getOptionalElement results are held in DataElement locals, and buildElements returns a List<DataElement>. Further files, probably the other CRT subclasses, the template and decoder classes, and tests, also reference the old name and still need a look. I'll search the whole project for DataElement2 so that no reference survives, including in comments and javadoc.

For edge cases, a lingering import of the old name would fail compilation outright, so those cases surface immediately. The subtler risk is a place that used DataElement2 reflectively or by string name. If any code builds class names or looks types up by name, that still needs checking. The generic variance issue cuts the same way: any remaining List<DataElement2> passed into a DataElement-typed signature will not compile, so nothing mismatched can slip through silently.

For tests, behaviour should be unchanged. Existing round-trip tests for SecurityEnvironment decoding and encoding should pass untouched apart from the type names. These include the Seid-first ordering, grouping stopping at the next Seid, and the filtered accessors honouring checkAll(bits). The same goes for the APDU message sequences, with header, data and Le ordering and an absent data element yielding null data. A test should pin down that the decoder maps still resolve each tag to the same class after the rename.